The test helper that reads a drawable's center pixel only works when the drawable's current state is a BitmapDrawable. For any other drawable type it fails with a cast error. The colour checks in these tests should work whatever kind of drawable the code under test produces.

Right now centerPixel calls drawable.getCurrent(), casts the result to BitmapDrawable and reads the pixel at the middle of its bitmap. The helper therefore depends on how the drawable is built internally. If the code under test returns a ColorDrawable, a vector, a shape, or a state list whose current item is not a bitmap, the cast throws before any colour is compared. The test really wants the rendered colour, not the backing type.

I'll make the helper render instead. It creates an ARGB_8888 bitmap sized to drawable.getBounds(), draws the drawable onto a Canvas over that bitmap, and samples the center pixel. This covers any Drawable subtype, and it no longer needs the BitmapDrawable import. The new approach has one weak spot: it relies on the drawable having non-empty bounds, because createBitmap rejects a zero width or height. The callers probably set bounds already, but that still needs a look. The assertions on the expected colours should stay as they are.